The config item data classes, starting with OperationalActivitiesAreaItem, give every property a redundant "amis" prefix (amisNodeKey, amisTitle, and so on). The prefix adds noise at every call site. The properties should have plain names, while the JSON they parse stays exactly as it is.

OperationalActivitiesAreaItem maps nine JSON keys, cfg_version through title, onto Kotlin properties that all start with "amis". Gson binds fields through the @SerializedName annotations, not through the property names. That means I can rename the Kotlin side freely as long as every annotation stays unchanged: cfgVersion, desc, imageUrl, labelImageUrl, matchWords, nodeKey, nodeName, skipUrl and title. The types and nullability stay as they are. cfgVersion, nodeKey and nodeName remain non-null, and the rest stay nullable.

Sibling item classes get the same treatment in this pass. In AudioServiceConfigAreaItem the "switch" key could become a property named switch, since switch is not a Kotlin keyword, but that one gets its own name, switchValue. Some fields elsewhere may keep their prefix for now, for example amisProtocol in FileTagAreaItem. Every reader of these properties, and any named-argument constructor call, has to be updated, and I still need to search for those. A test should parse a sample JSON with all nine keys and confirm each one lands in the renamed property. It should also confirm that absent optional keys come back as null.